The company need-login retry wrapper does not fit RxJava's standard API: its interface and method names are unclear, so it cannot be passed to `compose` or `retryWhen`. Authorized requests made for a company should work with ordinary RxJava operators. When a need-login error occurs, they should run the company login and then retry the request.

Today `CompanyRetryFunction` implements `rx.Observable.c_2` plus `Func1` and exposes `call_2`, not `call`. For kind 0 it calls `K` on the observable with a separate `account.CompanyRetryHandler` built with a fixed mode of 13. For kind 1 it calls `v` with a kind 2 instance of itself, and any other kind hands the `Throwable` to `loginHelper.handleNeedLogin` with the company. None of these names is the RxJava contract, so callers cannot compose it. I am making it an `Observable.Transformer` with `call`, mapping `K` to `retryWhen` and `v` to `flatMap`. For kind 0, I am replacing the external handler with this class's own kind 1, which feeds the error stream through `flatMap` into kind 2 need-login handling. That matches what `CompanyNeedLoginFunction` already does for a Completable. It also matches the `AuthRefreshFunction`/`LoginRetryFunction` pair, and it drops the unexplained mode 13 and the cross-package dependency.

The sibling classes need the same renames, and the class doc comment, which still mentions `CompanyRetryHandler`, needs updating. I should check that `handleNeedLogin` returns an Observable, since `flatMap` now depends on that, and what it does with errors that are not need-login errors. A test should compose kind 0 onto a source that fails once with a need-login error. It should check that `handleNeedLogin` receives the company and that the source is resubscribed. It should also pin down how an unrelated error ends the stream.